The drawable id holder class is named `Drawable2`. The name says nothing about what the class contains, and it reads like a leftover duplicate. Give it a name that describes its contents: drawable resource ids written as plain decimal constants. Every view that looks up drawables through it should keep working exactly as before.

PorterDuffPhoneView loads its scan bitmap by casting `resources.getDrawable(Drawable2.dlsdk_notifi_recommend_scan_phone_square)` to BitmapDrawable. Many other views read the same holder: CompleteMarkView, NotificationRecommendScanView, and the BaseScneryView subclasses for getHeadImage and getButtonBg. The holder's own doc comment says its values are distinct decimal constants that serve as switch case labels. The name `Drawable2` hides that purpose. I'm renaming the class to DrawableDecimalIds so the name matches the comment. I'm not folding it into some other holder, because the switch-label requirement makes it a distinct kind of class.

This is a pure rename. Field names and values stay the same, so every getDrawable call resolves the same id. The BitmapDrawable cast still needs each id to point to a bitmap resource, and the rename doesn't touch that. Every import and qualified reference across the views has to move together, including files I haven't opened yet. Compiling the whole project is the real check, since any reference I miss will fail to build. A quick render of the scan and mark views would confirm the bitmaps still load.